The promo carousel widget does not use the binding that is generated for its actual layout. It points at a binding class that does not match its layout, and it names the pager view `carousel`. The widget should inflate its real layout and drive the pager defined there. Setting promos, starting at the requested promo and auto-scrolling must keep working exactly as before. Until this is fixed, the carousel cannot be built or shown with its intended layout.

Right now `PromoCarousel` builds its view with `PromoCarouselBinding.inflate(LayoutInflater.from(context), this, true)`, a class imported from the `unnamed` package. It reaches the pager through `binding.carousel`. That one reference sets `offscreenPageLimit` to the promo count, installs the adapter, moves to `adapter.toPagerPosition(startIndex)` and feeds the `AutoScroller`. View binding names its generated class after the layout file and its fields after the view ids. The layout this widget really inflates probably generates `WidgetPromoCarouselLayoutBinding` under `ru.lorrevio.client.databinding`, with the pager exposed as `viewPager`. The hand-picked class and field therefore do not line up with it.

I would rather follow the generated names than rename the layout file or the pager id to fit the old ones. The layout and its ids may be used elsewhere, so changing them could spread further than this widget. I also want no hand-written binding class standing beside the generated one. So the fix is to swap the import and the inflate call, and to point every pager use at `viewPager`. The rest stays as it is: the offscreen limit, the start position, and the choice between `AutoScroller(pager, scopes, 1, startPromoInterval)` for a positive interval and the defaults otherwise.

The pager in the layout still needs checking. It has to be an androidx `ViewPager`, because `AutoScroller` takes one and `BaseCarouselAdapter` is a `PagerAdapter`. I also need to search for any other use of `PromoCarouselBinding`. A test should inflate the widget and set several promos with a start index. It should then check that the pager has the adapter and that the current item equals `count / 2 + startIndex`.